The multi-screen live TV test renders a view into an off-screen bitmap in two places: once in the `tap` helper, to find lit controls on the page, and once when checking that channel names stay readable against their row. Both places repeat the same create-bitmap-then-draw steps. The test also spells out fully qualified class names inline for the reflection helper and for `TextView`, which makes the long assertions hard to read. I want this test tidied so each intent reads plainly, with the same checks and no change in behaviour.

Today `tap` builds an ARGB_8888 bitmap the size of the window's decor view and draws the page onto a Canvas over it. It then looks at the pixels under the close, mode and channel controls to decide where a finger should land. Further down, the channel-picker part of the test does the same two steps for the first row of the channels list, and only reads one pixel at (2, 2) to compare its luminance with the channel name's text colour. The duplication is small but real, and the second copy takes three lines where the assertion's meaning fits in one.

I'll pull the render step into a private static helper that takes a View, creates a bitmap from its width and height, draws the view into it and returns the bitmap. `tap` then gets its page bitmap from that helper. The row check can call it inline inside the luminance assertion, since the bitmap is used only once there. I'm choosing a helper over keeping a local bitmap variable in the row check because the row's bitmap has no other use, and inlining shortens the assertion without losing anything. The helper stays static and private, like `tap` and `touch`, so it fits the file's existing style.

The fully qualified `org.robolectric.util.ReflectionHelpers` in the stroke-width assertion and `android.widget.TextView` in the cast are the other source of noise. Both get proper imports. I need to check that no other `TextView` or `ReflectionHelpers` class is already imported in this file, which would clash. From the imports I'm touching, the android.widget import is only `ListView`, so adding `TextView` next to it should be fine. The `Bitmap` and `Canvas` imports stay, because the helper still uses them.

Edge cases: the helper reads `getWidth()` and `getHeight()` at call time. `Bitmap.createBitmap` fails on a zero dimension, so the view must already be laid out. That holds exactly as before, because the calls happen at the same points in the test. The row check still runs after the assertion that the poster has a positive height. No behaviour moves: the same view is drawn into the same kind of bitmap, and the same pixel is sampled.

Nothing outside this test file needs to change. The test pins down the same things as before. The tapped control must be the lit one whose middle receives the touch. The players must keep the 1dp stroke from the `corners` drawable. The row's light ground at (2, 2) must be more than 0.5 brighter in luminance than the channel name's text colour. After the change the test should pass unchanged, and that is the check that the cleanup kept its meaning.